The table-mode view interface still has the placeholder-like name TableModeView2. The Kotlin fragment works around this by importing it under an alias, TableModeScreen. The interface should carry a proper, descriptive name everywhere it is used, so the code reads consistently and the alias is no longer needed. Behaviour must stay exactly the same.

Today TableModePresenter is typed as BasePresenter<TableModeView2, TableModeActions>. In showBeams it fetches getView() into locals of that type in three places. When allBeamsEnabled is set it calls setAllBeamsEnabled. Otherwise it updates the button states from selectedMode. In both cases it then calls renderBeams(beamList, useDeviceSource). DebouncedBeamClickListener and StateUpdatesReceiver also read presenter.getView() as TableModeView2. The fragment imports the interface as TableModeScreen through an aliased import, so two names already exist for one type.

I prefer renaming the interface itself to TableModeScreen and moving it, rather than keeping the alias and adding more aliases. Java has no import aliases, so only a real rename makes the name consistent. With the declaration renamed, every Java reference has to change too: the presenter's type parameter and locals, the click listener and the state receiver. The fragment's aliased import goes away. Probably the Kotlin code then needs a normal import of the new location, and that still needs a look. Other implementers or references to TableModeView2 also need a search. Nothing in the logic changes. A test only has to pin down that showBeams still calls renderBeams in both branches and that everything compiles.